The player view models and the video player view import SimpleExoPlayer and several lifecycle and ExoPlayer types under short, meaningless aliases such as z0, r and f_2. This makes signatures hard to read and review. Those types should appear under their real names.

Today VideoPreviewViewModel takes its player as z0, which is SimpleExoPlayer imported under an alias. VideoDetailViewModel does the same. In QVideoPlayerView, DefaultLifecycleObserver, LifecycleOwner, TimeBar, AdsMediaSource, MediaSource and MediaType are aliased too. Nothing in the code explains why these names exist, and the aliases hide what the constructor parameter and the lifecycle callbacks accept. Behaviour is fine. The problem is only readability. I drop each alias and use the plain type name wherever it appears, for example in the constructor parameter that feeds PlayerViewModel(player). I could add clearer aliases instead, but nothing calls for any alias, and the real names carry no clash.

These are compile-time names only, so behaviour should stay identical. The work is making sure every use of an alias in each file is renamed, including the ones in QVideoPlayerView further down that I still need to check. Otherwise the build breaks. A build is the main check. Existing view model tests should pass unchanged.